On Android 12 and later, creating the PendingIntent used for polygon geofence registration fails, because the platform requires every PendingIntent to declare whether it is mutable. Geofence monitoring must keep working on these devices, and transition events must still reach TransitionsIntentService.

Today the PendingIntent that targets TransitionsIntentService is built with only FLAG_UPDATE_CURRENT and request code 0. From API level S, the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE, probably by throwing once the app targets S. So geofence registration breaks on Android 12 devices. For this intent the right choice is mutable. Location services fill the geofence transition data into the intent when they deliver it, and an immutable intent would drop those extras. The notification intents elsewhere can be immutable because nothing fills them in. The activity recognition intent needs to be mutable for the same reason as this one.

I add the flag only when SDK_INT is at least S. Older releases don't need it, and the constant was only introduced in S. I keep request code 0 and FLAG_UPDATE_CURRENT as they are. That way the PendingIntent still matches the one used at registration, and removal and cancel still address it. A test on an API 31+ device should check three things: registering geofences does not throw, a transition delivers its event extras to the service, and removing geofences still finds the same PendingIntent. A run on a pre-S device should confirm nothing changes there.